The download progress relay casts the helper's context to Activity every time it posts a callback to the UI thread. It relies on a comment warning that the context must be an Activity, and the mistake only shows up at runtime. Names like `task`, `msg` and `i` are also misleading, and the failure runnable's comment says it only closes the dialog, though it also shows a toast. The code should say what it means.

Right now `DownloadProgressTask` keeps a field called `task` that is really a `DownloadHelper`. In `onProgress`, `onSuccess` and `onFailure` it casts `task.mContext` to `Activity` to call `runOnUiThread`. The class comment carries the requirement that the context be an Activity, and if someone passes a plain Context the cast fails at runtime on the download's callback. I want the Activity requirement to be stated by the type, not the comment. So I'll rely on `DownloadHelper.mContext` being typed as Activity and drop the three casts and the `android.app.Activity` import. I still need to check `DownloadHelper` and its callers so this compiles and every call site passes an Activity. Keeping a runtime `instanceof` check would only move the failure somewhere else.

While I'm in here, I'm renaming `task` to `helper` and the constructor's `util` parameter to match. `onSuccess` takes `path` instead of `msg`, on the reading that it receives a file path; I should confirm that against `DownloadCallback`. `ProgressTextUpdater` takes `progress` instead of `i`. The rename breaks `DownloadSuccessRunnable` and `DownloadFailureRunnable`, which reach through `downloadTask.task.mContext`, so they have to change too. I'll also fix the failure runnable's doc to mention its toast. Behaviour should not change: same toasts, dialog dismissed on both paths, and `onDownloadFinished` called only on success. A test should pin down exactly that.